The network loader in the splash/exit module builds every Volley JSON request with a bare number as the HTTP method argument. Anyone reading those calls has to know Volley's internal numbering to tell that they are GET requests, and a later edit could easily slip in the wrong digit without anyone noticing. I'd like each request in this class to state its method by name, so the intent is clear at a glance. Behaviour must not change: the same URLs, bodies, listeners and queue handling as today, just readable and harder to get wrong.

In AppNetworkLoader, several methods follow the same pattern. Each creates a fresh RequestQueue with Volley.newRequestQueue(context), builds an empty JSONObject body, puts together a URL from AppConfig.appBaseUrl or AppConfig.appBaseUrl2 plus linkPath (the first one also appends AppConfig.appId), and adds a JsonObjectRequest whose first argument is the literal 0. In Volley that integer is the HTTP method, and 0 is the value of Request.Method.GET. So the requests work, but the meaning is hidden behind a magic number that appears in at least five places.

The fix is to pass Volley's named constant Request.Method.GET instead of 0. That needs an import of com.android.volley.Request next to the RequestQueue, Response and VolleyError imports already there. I'm choosing the library's own constant rather than a local static field in this class. A local copy would just repeat what Volley already provides, and it could drift from it. Switching to StringRequest or to the JsonObjectRequest overload that infers the method from whether the body is null would change behaviour. With a non-null body, that overload picks POST, so I'm keeping the explicit method argument and the same non-null jsonObject. Each listener that calls newRequestQueue.stop() stays as it is, and so do the URLs and any error handling.

The only edge case is the value itself. The constant has to be the same value the literal gave, or these endpoints would suddenly get a different verb. Request.Method.GET is Volley's GET constant and the literal meant GET, so the wire request should come out the same. I'll leave the one-off queue per request alone, even though it is a questionable pattern. It isn't the subject here, and changing it would widen the risk. Other files in the project may also build Volley requests with raw integers, and they probably deserve the same pass; I'll grep for "Request(0," to check.

There is little new logic to test. The useful check is that each loader method still sends a GET to the expected URL. That can be done with a mock HTTP stack or an instrumented test that records the method and URL of the request sent. A plain compile plus a manual run of the splash and exit screens, confirming the data still loads, would also catch a wrong import or a mismatched method.